Several screens call `getColorsLocal()`, `getTypographyLocal()`, `getSpacingLocal()` and `getDimensLocal()` as functions. The theme aliases only offer these names as properties, so those calls don't compile. Each call should resolve to the same composition local as the matching property alias.

Today this file only offers property aliases that forward to the `app.theme4` locals. Examples are `LocalDimens`, `LocalAppDimens` and `getDimensLocal`, which resolve to `LocalAppSizes`. Function-style calls such as `getColorsLocal()` have nothing to bind to. I will add four plain functions: colors to `LocalAppColors`, typography to `LocalAppTextStyles`, and both spacing and dimens to `LocalAppSizes`. That keeps each function equal to its property counterpart. Rewriting every screen to use the properties would also work, but it touches far more code than a small shim does.

On the JVM, a top-level property named something like `colorsLocal` compiles to a getter `getColorsLocal()`, which would clash with a function of that name. The file probably declares such properties, which I still need to confirm. An explicit `@JvmName` on each function avoids the clash either way. The `app.theme4` package needs the same four functions, so screens resolve them whichever package they import. If a screen star-imports both packages, the calls could become ambiguous, so I need to check that. A test should pin that each function returns the identical local object its property alias returns.